The view binding for the student list item looks up its avatar, name, phone and choose views through a helper named only `Utils.a`. Nobody can tell from that name what it does. The binding should call ButterKnife's descriptively named required-view lookup, matching the other view holders.

Today the `StudentItemViewProvider$ViewHolder_ViewBinding` constructor fills four fields with `Utils.a(source, id, description, type)`. The ids are head, title, sub_title and choose. The name `a` says nothing about what the call does, but the arguments fit ButterKnife's required, typed lookup: a source view, an id, a field description for the error message, and a class. Sibling bindings use the same pattern with other opaque names such as `Utils.b`, `Utils.c`, `b_2.a` and `butterknife.c.c_2.c`. The cleanup points all of them at `Utils.findRequiredViewAsType`.

I am only renaming the call. The ids, field description strings and target classes stay the same, so behaviour should not change as long as `findRequiredViewAsType` exists in the ButterKnife `Utils` this file imports. The import still needs a check, because some siblings also need theirs corrected. A test should inflate the item layout and bind it, then confirm each field is the right widget type. It should also confirm that a missing id still fails and the error names the field.